Several composables in the booking UI reach into composer internals, reading the compound key hash straight from a field (`composer.P`). They also size the clickable row through an unclearly named layout helper (`c_2.c`). Both make the code fragile: field access ties us to the composer's internal layout, and the opaque helper hides intent. I want the booking components to use the composer's public accessor for the compound key hash and Compose's documented fill-max-width modifier. Behaviour should not change, and the code should be easier to read and maintain alongside the other screens getting the same cleanup.

Right now the column, the selectable row and the icon box in BookingComponents each capture the compound key hash by reading `composer.P` directly. That value is passed on with `getCurrentCompositionLocalMap()` and `materializeModifier` into the node setup. The row's clickable modifier comes from `androidx.compose.foundation.a_2.d(...)` and is wrapped in `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`. From its use that looks like a fill-max-width call with fraction 1.0. Reading a composer field by name couples this file to the composer's internal shape. The helper name says nothing about what it does.

I'll swap each `composer.P` read for `composer.getCompoundKeyHash()`, which is the public accessor. I'll call `SizeKt.fillMaxWidth` for the clickable modifier and keep the same 1.0f fraction. That needs an import of `androidx.compose.foundation.layout.SizeKt`. I'm keeping the other opaque helpers as they are, including `c_2.m` for padding, `a_2.l`, `c_2.j`, `rr.e` and `RD.a`. Renaming everything at once would widen the change, and I'm less sure of their exact semantics. The same pattern is being cleaned up in the other screens, such as `PaddingKt.padding` in the screen lambda and `fillMaxWidth` in the separator placeholders. So this file should match rather than invent its own style.

The main thing to get right is that the replacements behave the same. The accessor should return the same hash the field held at that point in composition, and `fillMaxWidth(…, 1.0f)` should give the same constraints as the old helper call. I still need to confirm that `c_2.c` really is fill-max-width and not fill-max-size or a different fraction overload. The static `c_2.c` used elsewhere as a `FillElement` suggests the name is overloaded, so I must not mix the two up. A test should render the selectable row and check that it spans the full parent width. It should also check that recomposition reuses nodes and does not set the key hash again, since that depends on a stable key hash.